The Robolectric game tests each carry their own copy of the same plumbing. That covers opening a category's level menu, turning the pager to the level's page, finding and clicking the level's tile, and starting the quiz activity it asks for. It also covers advancing the main looper's clock and listing the life indicator ids. PairImageGameTest, PopBubbleGameTest and WordsInOrderGameTest have drifted slightly apart and pile up imports. I'd like the shared steps to live in the common test base so every game test starts a level the same way. A bug or a stricter check in that flow then only needs fixing once.

Right now PairImageGameTest's startLevel does the whole journey inline. It builds a LevelMenuActivity with an intent carrying CATEGORY under BaseClass.DATA and sets the level_pager to page (level - 1) / 4. It idles the looper, then scans the pager's children for the TILES entry at (level - 1) % 4 whose text equals the level number. It clicks that tile, takes the next started activity and checks it is QuizActivity. It then builds the quiz and pulls the fragment in quizContainer. The file also has a private idle(millis) that wraps idleFor on the main looper, and a local lives array of the three life views. WordsInOrderGameTest and PopBubbleGameTest carry near-identical versions. WordsInOrderGameTest even builds its menu intent without a context, and PopBubbleGameTest keeps its own TILES and BUBBLES arrays.

AppTestBase already resets process state and offers drawableId, so that is where the common pieces belong. I'm giving it context(), idle(), idleFor(millis), and openLevel(category, level), which returns the QuizActivity. I'm also adding a currentGame(quiz) that returns the fragment in the quiz container, plus shared LIVES and BUBBLES arrays. TILES stays private there because only openLevel needs it. Taking category as a parameter lets each test keep its own CATEGORY constant and pass it in.

I considered a base-class startLevel that returns the game View, like PairImageGameTest's. But PopBubbleGameTest needs the QuizActivity itself, and WordsInOrderGameTest's helper also returns the activity. Returning the activity from openLevel and giving currentGame separately fits all three. PairImageGameTest keeps a thin startLevel of its own, because the variant check is specific to it. That check asserts the fragment's simple name is "PairImageFrag" plus the page number, and it returns the fragment's view.

The shared version should also be a bit stricter than the inline copies. The old code would throw a NullPointerException if no tile matched or the click started nothing, and that says little about what went wrong. openLevel asserts the tile is found and the click is handled. It also asserts an activity was actually started, naming the level if it is not open. That matters because later levels are locked until updateLevel is called. Plain idle() replaces idleFor(0) for settling the pager after the page turn. The 2100 ms waits between questions become idleFor(2100).

In PairImageGameTest I'm dropping the imports that only the inline flow needed: shadowOf, Intent, Looper, ViewPager, Robolectric and Duration. I keep RuntimeEnvironment only if the rest of the file still uses it, so that needs a look before removal. The lives-loop assertion switches to LIVES with the same expectations: life_end for the first `wrong` lives, life for the rest. PopBubbleGameTest swaps openLevel(level) and currentFragment for the two-argument openLevel and currentGame and uses idleFor. WordsInOrderGameTest loses its private startLevel and should call the shared one. Its DragEvent and ViewGroup helpers probably stay, though the base now imports DragEvent too, so some drag helper may move there as well.

No new behaviour is being tested. The point is that every existing assertion keeps passing through the shared path. Every level of every variant must still be reachable from its menu tile. The pair-image tests must still see the right PairImageFrag variant per page, dialogs must appear after the final question, and lives must drain in order. Running the three game test classes together confirms nothing leaked through the static helpers between tests.